When a user logs in, the app sends empty strings for the GPS coordinates, so the server never learns where the login came from. It also does not store the user's phone number locally after login. Logins should report the user's actual coordinates, and the phone number should be saved along with the rest of the profile so other screens can use it.

The login request sends the userName, userPassword, userMAC and schoolId fields from the current data. It hardcodes userGPS_X and userGPS_Y as empty strings, even though the User entity already carries userGPS_X and userGPS_Y with getters. The fix is to pass user.getUserGPS_X() and user.getUserGPS_Y(), the same way the other fields come from the User object. If the coordinates were never set, the getters return null rather than "", so I still need to check how addBodyParameter and the server handle a null value. Wherever the User is built, the location probably has to be filled in before login; that code still needs a look.

After a successful login, the response is copied into SP field by field: address, userRealName, userSchool. userPhone is skipped, even though both User and SP have accessors for it. I'll add the setUserPhone call next to the others. A test should check that the posted coordinates equal the values on the User and that SP's getUserPhone returns the phone number after login.